The presenters adapt a `BaseSubscriber` for RxJava's `subscribe` by going through `MzczApiService`. Today that one kind of adapter is reached under several names: `wrap`, `toObserver`, `createObserver` and `observerOf`. Which name a call uses depends on which presenter you are reading. That makes the code harder to read and search, and it lets the entry points drift apart over time. We want every presenter to reach this adapter through one consistently named method on `MzczApiService`. The loading, success and error callbacks the views depend on must behave exactly as they do now.

In this presenter, every request (follow user, fetch add-friend setting, delete message, follow via `followUserVo`) builds an observable. It binds that observable until `ActivityEvent.DESTROY`, observes on the main thread, and subscribes with `MzczApiService.getInstance().wrap(new BaseSubscriber<...>())`. Other presenters also call `wrap`, or call `toObserver`, `createObserver` or `observerOf`. The subscriber payloads also vary: `Optional<FriendInfoDto>`, a plain DTO, or `Void`. So the adapter must stay generic over the subscriber's type parameter.

I plan to settle on a single name, `wrapSubscriber`, and move every call site to it. The name says what the method takes in. Plain `wrap` is vague, and `toObserver`, `createObserver` and `observerOf` each suggest a different mental model. I could keep the old names as deprecated aliases, but that would keep the scatter alive. The affected presenters all belong to this codebase, so I would rather rename them all at once. The `MzczApiService` side needs checking. I expect that whichever of the four methods the service still declares gets folded into `wrapSubscriber`. If any of them differ in behaviour, such as error mapping or thread handling, I have to reconcile that difference before merging them, not hide it.

Other call sites need changing too. These include `AddFriendSettingPresenter`, both `GroupNoticePresenter` variants (including the `runIO` paths), `FriendRequestPresenterImpl`, `MatchPresenter`, `MemberBanPresenter`, the guild member presenters and `SendLuckyMoneyPresenter`. A project-wide search should confirm that nothing still calls the old names. A compile catches most misses. A test should pin down that a subscriber passed through the unified method still gets `start` before the result, and gets the success or error callback with the same value or message as before.